The FileLogger's informational logging method is oddly named `info2`, which gives no hint of its purpose and breaks the usual logger convention. Callers should log informational messages through a method simply named `info`, consistently across the codebase.

Right now `FileLogger.info2(String)` is a synchronized method that calls `logMessage(Level.INFO, strMessage)`. The "2" suffix is unclear and means nothing to readers. I'm renaming it to `info` so it matches the level it writes and the convention people expect from a logger. The behaviour stays identical: it remains synchronized and still delegates to `logMessage` at `Level.INFO`.

Because this is a rename and not an added alias, every caller has to move too. In this class that means the four permission-probe messages around `checkUploadPermission` and `probeRetrievePermission`. The same applies to `HttpFtpConnection` and the `UnzipWorker` listener calls. I'm not keeping `info2` as a deprecated forwarder, because a leftover alias would keep the confusing name alive. Any caller I miss will fail to compile, so the build itself shows whether the rename is complete. A test only needs to check that `info` writes its message at INFO level.